The converter singletons still disagree on which helper API and which annotated type their static setup uses. The fourteen-level binding registry builds its chain through one set of helpers for one reflected type, and its accept method casts its second argument to a context type the rest of the encoding path no longer uses. All of these converters should register bindings the same way, against the same field-descriptor annotation, and treat their second argument as the shared encoder context. The behaviour of accept must not change.

Right now ClassBindingRegistry's static initializer builds fourteen nested class-map bindings for ReflectedType through ResourceHelper. It uses newClassMap, wraps each level with wrapIndexed and an index from 2 to 14, and puts a TypeBinding(1) at the innermost level. It then passes the whole chain to unmodifiableCopy and discards the result. accept never returns normally. A null first argument casts obj2 to ConversionTarget and then throws null. Any other first argument ends in ClassCastException, according to the comment that follows.

The trouble is not in that behaviour. This class has drifted from its siblings. ExceptionThrower, SimpleBindingRegistry, ThrowingConsumer, DeviceInfoRegistrar, FailingHandler, DescriptorTypeConverter and CastingConsumer2 are all moving to one form: CoreUtils.newClassMap keyed on FieldDescriptorAnnotation, CoreUtils.create for each wrapping level, FieldTagValue(1) at the core, CoreUtils.unmodifiableCopy around the outside, and a cast to ObjectEncoderContext in accept. Even FailingHandler, which already used FieldDescriptorAnnotation, is switching from ResourceHelper.register to unmodifiableCopy. If this registry stays on ReflectedType, wrapIndexed, TypeBinding and ConversionTarget, it is the one class tying the package to the older helper surface and context type.

I can see two ways to do it. One is to keep ResourceHelper and only swap the key type. The other is to add a small adapter that maps the old calls onto the new ones. Neither fits. The other converters are being rewritten straight onto CoreUtils, and an adapter would keep the old names alive for a single caller. So I'll rewrite the chain in place, keeping the fourteen levels and the indices 2 through 14 exactly as they are. That way the shape of the registration matches what was there before. I'll also change the header comment so it names FieldDescriptorAnnotation instead of ReflectedType.

Inside accept, only the cast target changes, from ConversionTarget to ObjectEncoderContext. I'll keep the local name conversionTarget, because that's the smallest edit, even though it now reads a little oddly. The order stays the same: the cast runs before throw null. That means a null first argument with an obj2 that isn't an ObjectEncoderContext now raises ClassCastException. An obj2 that is a ConversionTarget but not an ObjectEncoderContext will behave differently from before. A null obj2 still passes the cast and reaches the NullPointerException.

Something else needs checking. Whether ResourceHelper, ReflectedType, TypeBinding and ConversionTarget still have other users, or can be retired once all the converters move over, needs a look. Elsewhere in this same group, DescriptorTypeConverter's method is being renamed from convert to accept. Any caller that went through convert probably has to be updated as well. I also need to confirm that CoreUtils.create accepts the nested map plus an int, and that newClassMap's generic signature allows nesting fourteen levels deep without a type-inference problem.

A test should pin down four things. Loading ClassBindingRegistry must not throw from the static initializer. accept(null, anObjectEncoderContext) must throw NullPointerException. accept(null, someOtherObject) must throw ClassCastException. And accept with any non-null first argument must throw ClassCastException. I'd write the same four checks for SimpleBindingRegistry, so the two registries stay in step.